Across the activities, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or Button, though modern findViewById is generic. The casts are redundant noise that lint flags. Remove them throughout so the lookup code is cleaner and consistent, without changing behaviour.

In ChatQuestion's setup, each widget (layout, llayout, mListView, mTitle, toolbarTop, ivBack, btnTxt) is assigned through an explicit cast on findViewById. Since findViewById returns a generic type inferred from the target, these casts add nothing. Some neighbouring code, such as PreviousExamPracticeQuestionActivity's toolbar lookups and ResultActivity's ivBack, already assigns without a cast, so the style is inconsistent. I'll drop the casts and let each field's declared type drive inference, rather than suppress the lint warning or wrap lookups in a helper.

The one real risk is a field whose declared type differs from the old cast. Inference would then target the field type, so a mismatch with the XML only appears as a ClassCastException at runtime. I still need to confirm each field's declared type matches the view in the layout, ivBack being a RelativeLayout for example. The same cleanup applies to the other activities and view holders that call itemView.findViewById. A test just needs each screen to inflate and bind its views without a ClassCastException.